The view holders used by the resource grid and list adapters have fields with meaningless numbered names such as thumb1 through thumb6, firstImage through sixthImage, and imageView1 through imageView3. These names hide the role of each view. In ResourceAdapter, for example, thumb2 is really the download indicator of the first cell, not a second thumbnail. Anyone reading or changing the binding code has to look at the layout ids to work out what each field holds. The holder fields should be named after what they display, and every place that reads them should use those names, with no change in behaviour.

Right now getView in ResourceAdapter inflates "layout_resource_item" and fills a ResourceVerifier holder. The holder fields are thumb1 to thumb6, which take the ids resource_item_image1, resource_item_download1, resource_item_image2, and so on, in that alternating order. It then calls bindCell three times, once per cell at row * 3, row * 3 + 1 and row * 3 + 2, passing pairs like thumb1/thumb2 and thumb3/thumb4. The numbering reads as six equivalent thumbnails, but each pair is really an image plus a download marker. That makes it easy to pass the wrong view to bindCell. The same problem appears in the FileUtils holder used by LocalResourceAdapter and in ListItemHolder used by ResourceListAdapter.

I'll rename the fields after the layout ids they are bound to: image1/download1 through image3/download3 in ResourceVerifier. In FileUtils they become image1/used1, image2/used2, image3/used3 and container1 to container3. In ListItemHolder, imageView1 to imageView3 become image, usingMark and deleteButton. I'm keeping the holders and their existing visibility as they are, so thumb2-style fields that are package-private stay package-private under their new names. This stays a pure rename with no reshaping, such as turning the fields into arrays. The ids passed to findViewById and the row * 3 indexing remain unchanged, so binding behaviour cannot shift.

Every reader of the old names has to move with the rename. That includes getView in each adapter, the bindCell calls, and LSLocalActivity.onDestroy, which reads the ListItemHolder image field to recycle bitmaps. Other uses probably exist elsewhere, so I'll search the whole project for the old field names, and the compiler will flag any I miss. A good check is that each cell still gets its image and download view from the same ids as before. For ResourceListAdapter, the using mark and the delete button should still toggle on the same conditions.